LoginManager does not compile, so nothing that depends on it can build. Several of its members are written against shapes that the things they call do not have. The first-name and UUID accessors are not valid function declarations. The access token, the vault-data JSON conversion, the login event payloads and the auth-state setter are all used in ways their types do not support. The class should build again and keep its current behaviour: the same login events with the same data, the same fallback values, and the same accessors that callers use as `getFirstName()` and `getUuid()`.

Two members of LoginManager are declared as `fun firstName = ...` and `fun uuid = ...`. A function with no parameter list is not legal Kotlin, so the class fails before any type checking starts. The log lines inside them say "getFirstName value" and "getUuid value", and the neighbouring `getEncryptedMsisdn()` follows the same pattern. Callers probably expect `getFirstName()` and `getUuid()`. I'll use those names rather than turning the members into properties, which would change how every caller reaches them.

The bodies also call `getFirstName()` and `getUuid()` on the access token. The token probably exposes these as Kotlin properties, so I'll read `firstName` and `uuid` directly. The fallbacks stay as they are: a missing token or name gives "" for the first name, and the UUID accessor returns null. In the vault lookup, `toJsonElement(vaultData)` is called as a free function. It is probably an extension on Map, so the call becomes `vaultData.toJsonElement()`. The `is Map<*, *>` branch and its log line are left alone, so other entries are still skipped as before.

The BusEvent constructions for request_bio_authentication, user_not_bio_registered, request_bio_registration, request_logout and request_2fa_login pass `payload =`. The constructor parameter is probably named `data`. I'll rename the argument at each site and keep the event names and the objects passed (loginData or bioLoginData) exactly as they are, because listeners key on those strings. `setAuthState` assigns `authMode.state`. AuthMode seems to expose state only through a setter function, so I'll call `authMode.setState(authState)`, which keeps the null default passing straight through. Other files that touch AuthMode, such as the toolbar controller and the CCPA flag collector, may need the same kind of alignment. I need to check each of them rather than assume.

For tests, I want to pin down several behaviours:
- `getFirstName()` returns "" when there is no access token, and returns the name when there is one.
- `getUuid()` returns null without a token.
- Each broadcast carries the expected event name, with loginData or bioLoginData as its data.
- `setAuthState(null)` and `setAuthState(someState)` reach AuthMode unchanged.
- A vault entry that is a Map is converted to a JSON element.

Mostly, though, the class just has to compile.